When the information endpoint returns a successful reply whose data list is present but empty, the request crashes instead of reporting a problem. Callers should get the body's message and errors through the normal error callback, just as they do when the data is null.

Right now onResponse goes to apiRequest_success only when the response is successful, the body is non-null, and body().data is non-null. It then calls data.get(0). An empty list passes all three checks, so get(0) throws an index-out-of-bounds exception inside the callback, and the caller never gets a proper result. The comment above the branch already says a null-data reply should fall through and be reported with the body's message. An empty list should be handled the same way.

The smallest fix is to add a !data.isEmpty() check to the success condition. An empty list then drops into the existing else-if on body() != null and reaches apiRequest_error with message and errors. The no-body path still ends in onFailure. I'll update the comment to mention "empty". Tests should cover three cases: an empty data list gives onError with the body's message, a null data list behaves the same as before, and a single-item list still reaches success with that item.